In the room input dialog, selecting and deleting or replacing several characters always lowers sunCount by 2, whatever the size, so it drifts from the real text. Also, when a send does not succeed, the typed message is not restored and is probably lost. Both should behave correctly.

Today the text watcher handles removals in two ways. When before is 1, sunCount drops by one if it is not 0. Any larger removal or replacement subtracts a flat 2, which can go negative and undershoots removals of more than two characters. I will subtract before, the actual removed length, and clamp with maxOf(0, ...) so it never falls below zero. I keep the existing guards: nothing changes while sunCount is 0 or when flag marks the deletion as the earlier trim. I also update the comment to match. Tests should cover deleting 2 and 5 characters with various sunCount values and check that the result never goes negative.

On the send path, finish() runs only after a successful send, and the failure case does nothing. The field was probably cleared before the send, but that still needs a look. In a new else branch I put s back into editTextMessage and move the selection to s.length so the user can retry. Setting the text fires the watcher again, so I also need to check that sunCount and userId are not disturbed.